The audio channel can crash with a NullPointerException in two places. One is when the pull call returns nothing and the debug log reads its time. The other is when the player fails to initialise repeatedly and no listener is set. A failing player is also rebuilt without first freeing the old one. The channel should end cleanly instead of crashing or leaking player resources.

In the pull loop, `manager2.pulldatatime(...)` can probably return null. When `loop_mimus` is 0, the debug log dereferences `dst.time` anyway, so a missing result throws instead of just skipping the log. I'll add a null check to that log condition. Whatever uses `dst` later in the loop still needs a look to confirm it copes with null too.

In the state-check path, once `initCount` goes above 10, the code calls `initPlayer()` and then `mListener.OnError(null, 100)`. If no listener is registered, that call throws. I'll guard it with a null check so the channel still sets `shouldStop` and breaks out. The existing `mPlayer` is also overwritten by `initPlayer()` without being released. I'll call `mPlayer.release()` first so the native player isn't leaked. I should check that `mPlayer` can't be null at that point, since release would then throw as well.

Tests should cover three things: a null pull result with `loop_mimus` at 0 does not crash, more than 10 failed checks with no listener ends the channel cleanly, and the old player is released.